Snackbar action clicks in the alarm/player action handling still depend on the custom animated snackbar wrapper and its dismiss extension. We want them to work with the standard Material Snackbar, so the custom snackbar module can be retired and the behaviour stays consistent.

In ActionClickListener, the fallback branch casts the target to AnimatedSnackbar. It invokes the payload as a View.OnClickListener and then calls the extension snackbar.dismiss(1). The comment explains why: the action callback runs before the snackbar is dismissed, so the listener dismisses it explicitly. Since the app is moving to the Material Snackbar, the cast would fail with a ClassCastException once callers pass a real Snackbar. I'm switching the cast to com.google.android.material.snackbar.Snackbar and calling its own dismiss(). I'm also dropping the snackbar.AnimatedSnackbar and snackbar.dismiss imports.

I'm keeping the order: run the payload's onClick first, then dismiss. I'm not sure what the argument 1 meant for the old extension. The Material dismiss() takes no argument, so whatever it controlled probably goes away. Every place that creates these actions and passes a target still has to pass a Snackbar, and I need to check those callers. A test should confirm that clicking the action runs the listener and then dismisses the Snackbar.